The libGDX host class that drives the keyboard's effects no longer builds against libGDX 1.9.10. Its pause, resume and destroy paths call input and graphics methods under unclear one-letter names that don't match the library. It uses the wrong logger call. It also doesn't fulfil the full Application contract that version expects. I want the host to compile and behave correctly on that version: pausing and resuming the GL view and input, clearing managed caches on teardown, and handling lifecycle listeners and UI-thread work. Features the effects don't use can simply be absent.

Today the host implements AndroidApplicationBase but talks to its collaborators through names that mean nothing to libGDX 1.9.10. In pause(), input.f() runs inside a try/catch that forwards to SystemUtils.logException, graphics.g() follows, and then listener.pause() runs and needsResume is set. resume() sets Gdx.graphics and, if needsResume is true, calls input.g(), graphics.h() and listener.resume(). destroy() calls graphics.k() when Gdx.app is non-null. The natives loader's failure branch calls Logger.b. None of these resolve, so the class doesn't build. The same pattern shows up in sibling classes, such as the panel's dialog builder and the push receiver's Rx chain, and I'm fixing those alongside.

From the ordering and the surrounding state, the intent is clear. The pause path stops input and the GL surface view, the resume path does the reverse, and destroy drops managed GL caches. So I map these to input.onPause and input.onResume, graphics.onPauseGLSurfaceView and graphics.onResumeGLSurfaceView, and graphics.clearManagedCaches. The order and the try/catch around input stay as they are, and so does the needsResume bookkeeping. Logging moves to Logger.e.

The bigger gap is the interface itself. In 1.9.10, getLifecycleListeners returns a SnapshotArray, and the base also wants a Handler. So lifecycleListeners becomes a SnapshotArray, and I keep a Handler bound to Looper.getMainLooper(). I bind it to the main looper rather than the constructing thread's looper, because I can't be sure the host is always built on the main thread. I also don't create a fresh Handler per post. runOnUiThread just posts to that handler. I also considered extending AndroidApplication instead of filling in the contract by hand. That's out, because this host isn't an Activity: the constructor comment says it always takes the application context. Keeping Array and casting would not satisfy the return type either.

The rest of the contract splits into parts we use and parts we don't. Log level and the ApplicationLogger get plain fields. getVersion reports Build.VERSION.SDK_INT, getJavaHeap is the runtime's total memory minus free memory, and getNativeHeap uses Debug.getNativeHeapAllocatedSize. Audio, Net, Preferences, Clipboard and the application window return null. exit and useImmersiveMode do nothing, and the log, error and debug overloads I add are empty. The effects need none of these. I'd still check whether any effect code reaches Gdx.audio or Gdx.app.getPreferences, since that would now meet a null. The logging overloads not covered here probably already exist in the class; I still need to check that every abstract method is accounted for.

There are two edge cases. First, add/removeLifecycleListener lock on the listener array, because listeners may register from the GL thread while the UI thread iterates; a SnapshotArray lets iteration happen over a snapshot. Removal uses identity comparison. Second, startActivity adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. Starting an activity from a non-Activity context throws without that flag, and our context is the application context.

A test should pin down a few things. pause followed by resume calls the input and GL-view hooks in order and clears needsResume. A second resume without an intervening pause does not call them again. destroy clears managed caches only when Gdx.app is set. Adding and then removing a listener leaves the array empty, and removing a never-added listener is harmless. runOnUiThread executes on the main looper even when called from a background thread. startActivity passes an intent carrying FLAG_ACTIVITY_NEW_TASK. Beyond that, the main check is that the module compiles against 1.9.10.